The My Bill tests each repeat the same setup: sign in, wait for the home screen, switch to the postpaid number 198765432, wait until the default account is A40002, let things settle, and then open the bill page. The two tests already differ slightly, since only one carries the comment explaining the number switch. I want that path written once, so every My Bill test reaches the page the same way and a future change to sign-in or number switching only has to be made in one place.

Right now theBillShowsWhatIsDueAndDownloadsAsAPdfOfItsFigures and aYearsStatementOpensInThePreviewAndAYearWithoutBillsIsRefused both run the full sequence inline. That is AppDriver.signIn, then an assertEquals on HOME from nextStarted(15000), then switchNumber("198765432"). After that comes a runUntil with a 20000 timeout waiting for getDefaultAcctNbr to equal "A40002", then a one-second idle runUntil, and finally AppDriver.open("/clp_mybillv2/index"). The copies already drift, since only one has the explanatory comment, and any further test would add a third copy.

I'll pull this into a private static helper in the test class that returns the opened Activity. Each test then starts from that page and does its own checks. The assertions on reaching home and on the account switch stay inside the helper, so a failure during setup still fails the test with the same assertion. Keeping the helper local to this class seems better than moving it into AppDriver. The postpaid number and account A40002 are specific to My Bill, and AppDriver probably serves other page tests that don't need them. A JUnit @Before method is another option, but a method that returns the page keeps the Activity a local variable. It also leaves room for a later My Bill test that needs a different starting point.

Nothing else should have to change, because both tests only use the returned page. The tests themselves don't change, so passing exactly as before is the check. If one starts failing in the setup stage, the helper has altered the order or the timeouts, and I should compare it against the inline sequence.